The header view has misspelled method names: the public method that hides the header is called `dismisHeader`, and the private helper that resets the action buttons is called `clearAllButtonStatust`. These typos make the API awkward to find and easy to mistype for anyone using the header. Both methods should be spelled correctly, with no change in behaviour. The public hide call should be reachable as `dismissHeader`.

In `CommonHeaderView` the setup path calls `dismisHeader()` in two places: when the config says the header should not show, and when there is no config at all. When there are no button entries it calls `clearAllButtonStatust()`. `dismisHeader` is public. It hides the view by checking the view's own visibility, since `isShown` is false before the view is attached. The helper walks `btns` and resets each `ImageView`. Only the names are wrong; the logic is fine. So I rename both methods and update their call sites, and leave the method bodies alone.

`clearAllButtonStatust` is private, so renaming it only affects this class. `dismisHeader` is public, so callers in other activities or fragments probably use it, and each one needs updating to `dismissHeader`. I prefer a clean rename to keeping a deprecated alias under the old spelling, because keeping the typo alive defeats the purpose. I still need to search the project for every use, including reflection or XML `onClick` names, though those are unlikely. A test only needs to confirm that `dismissHeader` still sets the view to GONE and that setup with a null config hides the header.